The single-method callback interface `StateListener2`, whose method `accept2` takes an untyped value, has a name that says nothing about its role. It is really the consumer handed to observers and event-bus subscriptions. It should be renamed so that readers can tell its purpose. Every implementer and caller should keep working as before.

`ActionDispatcher3` is one of many multi-role callback classes that implement `StateListener2`. That interface has a single method, `accept2(Object)`. Its real use shows up in `CallbackObserver`, which takes it for `onNextAction` and `onErrorAction`, and in `EventBusBase.scheduleTask`, which takes it as a subscription listener. In practice it is an Rx-style consumer, and "StateListener2" hides that. I'm renaming the interface to `RxConsumer` and keeping the method name and signature unchanged. That way no implementation body, including the kind-switched `accept2` in this class, needs to change.

Other options were a new interface alongside the old one, or a deprecated alias. Both would leave two names for one concept across dozens of adapters. A straight rename is cleaner. In this class only the implements clause changes. The same edit goes to `BugReportingTaskHandler`, `SessionSyncHandler`, `CrashUploadResult`, `MultiListenerAdapter`, `DispatcherAdapter` and the other users, and probably to lambdas and casts elsewhere that still need a look. The test is simply that everything compiles. Existing callback tests should also pass unchanged.